The project's logging helper is named AdTrace, though it serves general application logging, such as billing, utilities, station refresh and connection setup, and is not specific to ads. That name misleads readers. Rename it project-wide to a neutral name, keeping every log message unchanged.

In this class, the method that installs the default SSL socket factory reports failures through AdTrace.traceError. There are separate branches for NoSuchAlgorithmException, KeyManagementException and any other Throwable. After the try block it calls AdTrace.trace with "allowAllSSL OK". The problem is only the helper's name. It is used for general logging across the project, so callers here and in billing, AppUtils and AirStation read as if they were doing ad tracing. Its package is app.dialog.

I am renaming the class outright to AppLog and updating every call site, rather than keeping AdTrace as a thin forwarding alias. An alias would leave two names for the same thing, and callers would drift between them. The methods keep their names and signatures. The "BsvTrustManager" tag, the message texts and the exception arguments all stay as they are, so log output is identical. Any import of the old class in this file probably needs a look too, along with the files not yet touched. There is no behaviour to test beyond a clean build. A search for leftover AdTrace references should come back empty.